The class that caches a paragraph's intrinsic text measurements and that `ParagraphLayoutState.layout` holds is called `DiceFaceSet`. The name has nothing to do with text layout, so anyone reading `updateLayout` or the background measurement task cannot tell what the object is. It should get a name that says it holds text intrinsics, with no change in behaviour.

Today `ParagraphLayoutState` keeps a `DiceFaceSet` in its `layout` field. `updateLayout` reuses it unless it is null, the `TextLayoutDirection` differs from the recorded one, or `isStale()` is true. On a rebuild it records the new direction and constructs a fresh instance from the text style, the direction-adjusted width, annotations, context, text and locale list. The background measurement task constructs one too and calls `measureMinWidth` and `measureMaxWidth` on it. Both uses are about measuring text, so `TextIntrinsics` is the honest name. I'll do a plain type rename rather than wrap or subclass the old type. A second name for the same thing would keep the confusion alive.

The constructor arguments, `isStale`, and the measure methods have to stay exactly as they are, so every call site only swaps the type name. The class declaration and any remaining references elsewhere in the project need the same rename, or the build breaks. No new test is needed beyond the existing one. `updateLayout` should still reuse the cached instance when the direction is unchanged and the layout is not stale, and rebuild otherwise.